The generated data-binding implementation classes, such as PersonalInfoBindingImpl and its siblings, call the androidx annotations and the ViewDataBinding members by short, unclear names like i0, h0, j_2, l_2, b0, C0, Y, q0, W, V0, d0 and q. Those names do not match the public androidx.databinding and androidx.annotation API, so the classes are hard to read and probably do not build against the real library. They should use the standard names throughout. Runtime behaviour must not change, and the comments that mention these members should match the new names.

PersonalInfoBindingImpl extends ActivityMyChildInfoBinding and follows the usual shape of a binding implementation. It holds static sIncludes and sViewsWithIds fields. The public constructor calls b0 with a count of 18 to map the views into an Object array. The private constructor casts bindings[0] to the root LinearLayout, then calls C0(root) and Y(). mDirtyFlags starts at -1L. W reports pending work while the flags are non-zero. Y sets the flags to 0x1L and calls q0. V0 accepts any variable id and returns true. d0 returns false, and q resets the flags to 0. The logic is fine. The problem is that every reference to the library uses an opaque name. The annotations are i0 and h0, the nested type is j_2, and the component type is l_2. Each @Override has to match a real base-class method, and those methods are named hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings.

I map each name to its standard API name by what it does. i0 marks nullable fields and parameters, so it becomes Nullable, and h0 becomes NonNull. j_2 becomes ViewDataBinding.IncludedLayouts and l_2 becomes DataBindingComponent. b0 becomes mapBindings, C0 becomes setRootTag, Y becomes invalidateAll, and q0 becomes requestRebind. W becomes hasPendingBindings, V0 becomes setVariable, d0 becomes onFieldChange, and q becomes executeBindings. One alternative is to keep the short names and add forwarding methods under the real names. That keeps two vocabularies, and the overrides would still not line up with the real ViewDataBinding, so I rename in place.

Nothing in the method bodies changes. The count of 18 stays, as do the sViewsWithIds entries (for example tv_class_show at 17) and the argument order passed to the base constructor. The -1L initial flag and the 0x1L value set in invalidateAll also stay. One comment in hasPendingBindings refers to q() clearing the flags, and it has to say executeBindings() instead, or it will point at a method that no longer exists.

The sibling implementations need the same treatment: InvoiceApplyItemBindingImpl, LeaveFragmentBindingImpl, FrameContentBindingImpl, and probably more. Each has the same pattern and its own comment about q(). The base classes, such as ActivityMyChildInfoBinding, still need a look. Their constructors should take DataBindingComponent, and they should not declare the short-named methods themselves. Otherwise the @Override annotations here will not resolve.

The build is the main check. Every @Override must compile against the real ViewDataBinding. A small instrumented test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id, and that the mapped views such as civ_head_show and cl_parents_relationship are non-null. Those checks confirm that the renamed mapBindings call still fills the same slots.